The album screen is written against the image loader and dialog helpers through single-letter builder calls such as a, b and c. It doesn't read as the Universal Image Loader's named API, and it probably doesn't build against the library the rest of the app uses. It should use the library's named methods and the project's dialog helper. Loading, empty-URL and failure placeholders, caching choices and the loading dialog must behave exactly as they do now.

Today AlbumActivity builds its DisplayImageOptions by chaining a, b and c twice. The first three take the anchor_default drawable and the last three take booleans (false, true, true), and then RGB_565 and build are applied. What these letters mean is unclear from the names alone. Matching them against the other screens I'm converting at the same time, the int overloads map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads map to cacheInMemory, cacheOnDisk and considerExifParams. I only rename the calls and keep each site's argument values. This screen keeps cacheInMemory(false), while adapters like WaterFallListAdapter keep true, so I can't paste one shared builder everywhere. The loading dialog is opened in onCreate when roomUserId is set and closed in the request callback before branching. Those calls become DialogUtil.showProgress and DialogUtil.dismissProgress, still with the same message and the cancelable flag. The other screens' dialog calls probably need the same check.

The same conversion runs through WaterfallAlbumActivity, PhotoPagerAdapter, MyDynamicPageAdaper, AnchorHomeAdapter and WaterFallListAdapter. Their imports, field types, ImageLoader.getInstance, loadImage and FailReason in listener signatures all change as well. A test should check three things. First, the project compiles. Second, the options built here report no memory caching, disk caching on, EXIF considered, and anchor_default for all three placeholders. Third, the dialog is dismissed whether parsePhotos returns a result or null.